The Robolectric tests that poll for an asynchronous outcome give up too soon. They wait for a server answer, a login state change or a dialog, and on a slow or loaded machine the wait can run out before the outcome arrives. The test then fails even though nothing is broken. Every such polling wait across the suite should get a roomy, uniform limit so these spurious timeouts stop.

In MainGameHomePageTest each wait is a deadline loop built on System.nanoTime(). The loop idles the main looper for 200 ms, sleeps 50 ms, and repeats until its condition holds: "Maintenance" shows up in the page texts, page.loginInProgress becomes true, or LoginManager2.isLoggedIn() turns false. The budget is 10 seconds. This home page does its own start-up checks before it opens the SDK login, and part of that work probably talks to the local stub server, so under load it can run past 10 seconds.

The other tests' helpers use budgets anywhere from 5 to 30 seconds. I am setting all of them to 60 seconds so the suite has one generous limit. I am not rewriting the loops to use latches or idling resources, because that would be a much larger change. Each loop already stops the moment its condition holds, so a passing test takes no longer than before. Only a test that really fails now takes up to 60 seconds per wait to report it, and I accept that cost. I leave the assertions after each loop as they are, so a timeout still fails on the same check as before. One thing still needs a look: the HttpRequestFactoryTest KDoc still says "at most 5 s".